MainActivity does not build or behave correctly. The update check chains calls with unclear names that the comments only hint at. The tab fragments are fetched from the route services through a method that does not match what those services provide. Choosing a tab other than "mine" tries to show a fragment when it should only set the status bar. Pressing Back crashes when the auto or mall module was not found. The wanted result is a main screen that compiles, fetches its tab fragments, styles the status bar properly and never crashes on Back.

Right now `checkUpdate` builds its chain from calls such as `b(b.a.i.a_2.b())` and `a(b.a.a.b.a_2.a())`. The names are unclear, and only the trailing comments say what they are for: the network request runs on a background thread and the result is consumed on the main thread. After that come a `c` that unwraps `ApiResponse::getData` and an `a` that receives the model. I will write these as the usual RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`, and add the two scheduler imports. The notice presenter and the bottom-button source are being moved to the same RxJava 2 names, so the code base ends up consistent. The order matters here. The subscribe must come after `observeOn`, or the dialog logic runs off the main thread.

The fragment setup casts `getProvider()` from each `InitMainFragmentService`. The pick-auto implementation now exposes `createFragment()`, which builds a new fragment on every call, so `getProvider()` does not match the service contract. The interface probably has to declare `createFragment()` too, and the other module implementations have to follow. That still needs a check across the info, user and mall modules. I am keeping the per-provider null guards. Each field can stay null when routing fails, and the comment above says `onTabSelected` already allows for that.

In the tab-selection branch for every tab except "mine", the code calls `showFragment(super.shouldUseDefaultFragment())` and then `setStatusBarPadding`. The intent of that branch is status-bar styling; switching fragments is not its job, so calling `showFragment` there probably shows or replaces content that should not change. I will pass the same flag to a status-bar colour setter instead and leave `setStatusBarDefault` and the padding call where they are. I still need to confirm how `setStatusBarDark` treats the flag, so that the default colour comes out the same as before.

`onBackPressed` calls `isAttached()` on `autoFragment` and `mallFragment` with no null check. If either module is not installed or its route does not resolve, Back throws. Of the options, null-guarding each check fits best with how the fields are filled. An absent provider cannot consume the press, so the code should fall through to `handleBackPress()`. The checks keep their order: auto first, then mall.

Tests should cover four things. First, Back with both providers null reaches `handleBackPress` and does not crash. Second, an attached auto or mall provider still swallows the press. Third, the update chain delivers on the main thread. Fourth, a null `getData` result shows no dialog. Another test should check that choosing a non-mine tab changes only the status bar and not the visible fragment.